In the management service, failures are swallowed today. A failure while applying the session's credentials, while building the management stub proxy, or while proxying the instance is only printed. Callers then get null or go on with a bad object. Failures should reach the caller so they can be seen and handled.

In the ManagementServiceImpl methods, every try block catches Exception, calls printStackTrace, and goes on. When secManager.useCredentials(session.getCredential()) fails, the method still builds the stub with secManager as if nothing went wrong. When building that stub fails, the method falls through to `return null`. Later, in the block around getStubProxy(managementInstance), a failure leaves managementInstance unproxied, and the next step asks it for a resource property anyway. The caller either gets null or a failure from the next step, with the real cause only in the server log.

I keep the printStackTrace so the server log still has the trace, and rethrow the same exception right after it so the caller sees the real cause. Once the stub-building catch rethrows, the trailing `return null` can never be reached, so it goes. The enclosing methods must declare an exception type that lets the rethrow compile, which still needs a look. A test should check that a failing credential or proxy step produces an exception rather than null.